Many unrelated methods across the app are named showLoginOutDialog, even though none of them shows a logout dialog. They handle things like confirming a removal, clicking a video, entering a description or loading HTML. Each should be renamed to say what it actually does, so callers and readers stop being misled.

In WrongActivity, the ConfirmDialog.ConfirmDialogListener callback is called showLoginOutDialog(String HW_ids). When the user confirms, it shows a loading dialog, calls SubjectApi.deleteWrong with the token and the ids, and dismisses confirmDialog. The class Javadoc and the comment in the wrong_remove case both point readers at that misleading name. I'm renaming the interface method to onConfirmed in ConfirmDialog. Its positive button calls it, so the implementers have to follow: this activity and InteractionDetailActivity. That means the override and both comments here change too. The behaviour stays the same.

The same name is reused in the other listener interfaces and helper methods, so each needs its own name rather than one shared one. VideoListAdapter gets onVideoClick, DescriptionDialog gets onDescriptionEntered, and the helpers get names such as showAnswerHtml, setVideoSource, showResults, deleteRecords and parseSelectedPosition. The remaining ConfirmDialogListener implementers probably need a check so they all compile. Since nothing changes at runtime, a test should only confirm that pressing the positive button still triggers the deleteWrong request with the item's eid.